The DAO classes reach the shared SQLite helper through `ChatDatabaseManager.getInstance().databaseHelper`. That field is being renamed to `helper` on the manager. Every data-access class needs to follow the new name so the project still compiles and database reads and writes keep working.

Inside `synchronized (ChatDatabaseHelper.lock)`, `BroadcastCacheIdDao` gets the readable database through `ChatDatabaseManager.getInstance().databaseHelper`. It queries `_public_broadcast_main_cache_data` and builds the id list. In the finally block it hands the cursor back to `databaseHelper.closeCursor`. Once the manager exposes the helper as `helper`, both references stop resolving. The same pattern appears in `GiftItemDao`, `PlayRecordDao`, `MyBroadcastIdDao`, `PublicBroadcastDao` and `LiveStreamingInfoDao`, and probably in other DAOs, so every one of them moves together.

I keep this a pure rename. Keeping a duplicate `databaseHelper` alias would leave two names for one object. Adding a getter would widen the change beyond what is needed. The locking, the queries, the exception handling that yields an empty list, and the cursor closing all stay as they are. The project compiling is the main check. A simple test that stores rows and loads them back through these DAOs would show the helper is still wired correctly. I still need to search for any remaining `databaseHelper` references elsewhere.